The full-report email test signs in by creating a fixed account with FirebaseAuth and then draining the main looper through a private helper of its own. Other tests need the same sign-in and looper idling, and each copy can drift. This test should use the project's shared user steps for both, so the way a test user gets signed in is defined once.

At present FullReportTest defines a private idle() that calls shadowOf on the main Looper and idles it. The emailing test calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with a hard-coded address and password, then idle(), before beam() and the PDFExportActivity send click. I want it to call UserSteps.signIn() for the sign-in, and to import UserSteps.idle so the other idle() call sites in the class keep compiling unchanged. With the local helper gone, the Looper import goes too. I assume UserSteps.idle does the same main-looper idle and that signIn() waits for auth to settle on its own, since the test no longer idles after it. Both points need a check in UserSteps. That object is a dependency, not something this change adds.

The send path probably reads the signed-in user's email, so the shared user's address may differ from the old fixed one. I still need to check whether anything here asserts on that address, for example what ReportMailServer receives. The test should still show the report mail arriving at the local server for the signed-in user, and still clear fullReportPurchasingStatus in back().